Two request classes have names that don't match what they send. OrderStatusRequest actually posts objId to saveMyApplyOrderApi, and OrderItemsRequest sends courseId to cancelFollowCourseApi. Callers like OrderApi's cancelOrder and confirmOrder are hard to read and easy to misuse because of this. The classes should be named after the endpoints they call, and every caller should be updated to match, with no change in behaviour.

Right now OrderApi.cancelOrder builds an OrderStatusRequest from refundOrder, and confirmOrder builds an OrderItemsRequest from order. The request classes' own docs show the real behaviour. OrderStatusRequest adds objId and posts to saveMyApplyOrderApi, with the reply parsed as OrderJson. OrderItemsRequest adds courseId for cancelFollowCourseApi and reads the reply as plain BaseInfo. The class names hide all of that. I'm renaming the classes to SaveApplyOrderRequest and CancelFollowCourseRequest rather than adding new classes or wrappers, so each type keeps one meaning and nothing gets duplicated.

Constructors, parameters and the sendRequest calls stay exactly as they are. Only the type names, imports and the explanatory comments in OrderApi change. ScorePresenter uses the same classes and CourseApi uses OrderItemsRequest, and they need the same import and constructor updates. CourseApi's class doc also names the old type. Other users of these classes across the project probably exist and still need a search. A test should check that cancelOrder still sends objId to the save-apply-order endpoint, that confirmOrder still sends courseId to the cancel-follow endpoint, and that the project compiles with no references left to the old names.